HTTP client scripts running on the GraalVM JS engine have no way to query JSON with JSONPath expressions. Users want a `jsonPath(json, path)` function, usable in both pre-request scripts and response handlers, that evaluates a JSONPath expression against a JSON text and returns the result as an ordinary JavaScript value. This lets them extract things like `$.items[1].id` without walking the object tree by hand.

Right now the base handler binds common objects, such as dynamic variables, and then evaluates the stdlib template. Nothing in that path gives scripts a JSONPath evaluator. The executor for pre-request scripts and the response handler each set up their own bindings before `bindCommonObjects`. The JSONPath evaluation is the same in both, so I put it in the shared base class as a protected helper that binds a host function `__jsonPath`. It parses the JSON string with Jayway JsonPath, using a Jackson json and mapping provider, and reads the path. A `null` result stays null. The two contexts probably need different conversions from Jackson/Java results into JS values, so the helper takes a `toJsValue` callback that also receives the `Configuration`. Each subclass passes its own support object: `ExecutorJsonPathSupport` in one, `ResponseHandlerJsonPathSupport` in the other. Each must be bound before `bindCommonObjects`. The JS-facing `jsonPath` wrapper that calls `__jsonPath` probably lives in a template script, and I still need to check that.

For the test, I switch the response-handler script from property access to `jsonPath(response.body, '$.items[1].id')`. Reading the second element pins down that the real path expression is evaluated, so the stored global becomes "8".